Several screens and list adapters, including the cashless services screen, create their data bindings by calling an internal data-binding inflation entry point directly. That path is not meant for app code and could break or behave differently on library upgrades. These screens should inflate their bindings through the public data-binding API, with the same layouts and behaviour as now.

In CashlessServicesFragment, onCreateView inflates fragment_new_cashless_services by calling ViewDataBinding.inflateInternal with a trailing null binding component and casts the result to FragmentNewCashlessServicesBinding. The same pattern appears in the other fragments and adapters. inflateInternal is an internal hook that generated binding classes use, so relying on it ties us to a library detail. DataBindingUtil.inflate with inflater, layout id, container and attachToParent=false is the public equivalent. It uses the default component, which is probably what the null argument amounted to. I'd rather use this than the generated static inflate on each binding class, because the layout-to-binding-class pairings here are unusual (for example, QrFragment casts fragment_new_qr to CardButtonBinding). Switching to the generated methods would mean checking each pairing first.

The attach flag must stay false. Fragments return the root themselves, and RecyclerView adds rows to its parent itself. The cast stays, and so does the order that sets the hospitalList adapter before setViewModel. I also need the DataBindingUtil import. The ViewDataBinding import may still be needed elsewhere in each file. A test should check that each screen still inflates and binds without a ClassCastException.